Scripts that come with a story can create and add objects, but they cannot use what those objects and the plugin return. Reading back an object var (a number, for example) or the list from getScriptObjects() fails, because those values are of Java types that scripts are not allowed to reach. Scripts should be able to use the values the plugin hands them. Scripts should still be unable to name other Java classes, or create new objects of those value types themselves.

Every Rhino context gets a class shutter when it is created. Today that shutter admits only ScriptPlugin, ScriptObject and java.lang.String. The shutter governs the values the plugin returns as well as the classes a script names. So an Integer from getObjectVar, or an ArrayList from getScriptObjects, is probably refused the moment the script touches it. The same likely holds for HashMap vars, the bounds array, a SlideSelection, and the other boxed number types. Simply widening the shutter to admit those types would also let a script write new java.util.ArrayList(), which reaches more than intended.

My plan is to keep two sets. A wider SCRIPT_CLASSES set feeds the class shutter, so returned values of those types can be wrapped and used. A narrow NAMED_CLASSES set, holding ScriptPlugin, ScriptObject and String, is enforced in a WrapFactory override of wrapJavaClass. There it reports a runtime error for any other class a script tries to name. I install both in contextCreated, so every context gets them. This also needs imports of Set, Scriptable and WrapFactory.

The existing test should change in two ways. First, the script stores a number var and builds a target string from it and from the list size. The test should assert that the target reads back as "n15 of 1". Second, onPressed should try new java.util.ArrayList() inside a try/catch, next to the existing getProperty and getClass attempts, to show that it still fails.